Subclasses of StatementExecutor cannot change how the final SQL string is put together from a ParamSql and its parameter list. That assembly is fixed inside the execute flow. Database-specific executors need to adjust the assembled SQL for their own database without copying the whole execution method.

Right now the execute method in StatementExecutor builds assembledSqlString by calling paramSql.assembleSql(paramList) directly. It does this before the try block, so if assembly fails, no PreparedStatement exists yet that would need closing. Because that call is inline, a subclass has no way to change the SQL text short of overriding the entire flow. The entire flow also builds the statement, executes it and handles cleanup. I'll move the call into a protected assembleSql(ParamSql, ParameterList) method. Its default just delegates to sql.assembleSql(params), and execute calls it at the same point as before.

The hook declares FuncSqlException, IOException and SQLException, so overrides have room to throw whatever they need. Those exceptions still surface before the try, so the "nothing to close" property holds. A subclass that overrides would have to keep returning non-null SQL, because buildPreparedStatement presumably reads assembledSqlString. Tests should check two things. First, a subclass override is used when the statement is built. Second, an exception thrown from the hook propagates without leaving a statement open.